Several activity helpers set view visibility with the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and behaviour should stay exactly the same.

In ForceWorldCallback, the code compares the server's follow_timeline with the one stored in prefs. If the server value is newer, it shows dividerView and saves the new value. Otherwise it hides dividerView. The shows and hides are done with setVisibility(0) and setVisibility(8), and a comment ends by decoding those numbers. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. That keeps the same values, so nothing changes at runtime, and the note about 0 and 8 can be dropped while the explanation of the timeline logic stays.

The same pattern shows up elsewhere. ItemNoteEditTextWatcher uses it for saveButton and ItemNoteEditClickableSpan for syncAudioRow. Those get the same treatment, and other callers probably need a search too. One point to watch: a literal 4 would mean INVISIBLE, not GONE, so each literal has to map to the right constant. No new test is needed beyond checking that the banner still appears only for a newer timeline.